The bridge entry points for suspend-style calls take their scope argument as `unnamed.TransactionScope`. The Kotlin code they forward to passes a `kotlinx.coroutines.CoroutineScope`. Callers holding a real coroutine scope cannot call these methods without casting or wrapping. The signatures should accept the standard coroutine scope type, so these calls compile and line up with the suspend functions they serve.

Right now `StoreListBridge.invokeStoreList` takes a target, a `TransactionScope` and a `Continuation`, and hands all three to `Dispatcher2.h` under id 1167632165. The other bridges use the same three-argument shape: `invokeReader`, `invokeWithPhoto`, `invokeStoreCallback`, `resolveModel`, `apply`, `invokeWith`, `invokeAsync`, `resolveResult` and the rest. Their scope parameter is probably a CoroutineScope receiver from a suspend lambda. `TransactionScope` misstates that parameter's type and forces callers to adapt.

The fix is to swap the parameter type to `kotlinx.coroutines.CoroutineScope` and replace the import. The call id and argument order stay the same. Dispatcher2 takes the values untyped, so forwarding does not change. I will change each bridge rather than add overloads, because an overload would keep the wrong type alive. `ResourceBridge.loginPresenterModel` also moves from `CallResult` to `Unit`. Callers that still pass a `TransactionScope`, and any other remaining users of that type, need a look. A test should check that passing a real CoroutineScope reaches Dispatcher2 with the same id and argument order.